The composable wrapper lambdas that re-invoke a screen call `L.c_2.Y(changed | 1)` to work out the flags they pass down. That name says nothing about what the call does. It is the step that turns the recorded changed flags into what the callee should see. Because the name is unclear, the header and inline comments in these wrappers have to talk around an opaque call. The wrappers should call the Compose runtime's own, recognisable flag-update function, with the same behaviour, and their comments should name it, so readers can follow how recomposition flags reach each screen.

Today `ForwardingComposable.j` ignores the int it receives. It takes the stored `changed` value, ORs in the lowest bit, and passes the result through `L.c_2.Y`. It then hands that to one of several screens, chosen by `variant`. Cases 0, 1 and 2 go to `AviaUiHelpers.channelScreen`, `ResultUtils.ResultsScreen` and `LiveTvUi.SportsScreen`. Case 3 and every other value go to `AccountScreens.showChannelScreen`. The same `L.c_2.Y(x | 1)` pattern appears in many sibling lambdas: `ChannelSourceContent`, `DelegatingComposable`, `ChannelItemLambda`, `SourceActionLambda`, `TeamRowContent`, `FloatTextLambda` and `OverlayContentLambda`. The need is clarity. `L.c_2.Y` is an unclear helper, and the comments have to name it as if it were meaningful.

I want each call site to go straight to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime function for this flag update, so the call explains itself. I could keep `L.c_2.Y` and only add comments, or add a local alias, but either would keep a second name for one operation. Calling the runtime function directly puts the real name at every site. This needs an import of `androidx.compose.runtime.RecomposeScopeImplKt` in each touched file. The header comment and the example comment in case 0 need to refer to `updateChangedFlags` in place of `L.c_2.Y`. Other files in the project probably use `L.c_2.Y` as well. I still need to search for them, so the switch is consistent and doesn't leave mixed names.

The behaviour must not move. The argument expression stays `this.changed | 1` in every branch, so a stored 6 still becomes 7 before the call, and a value that already has bit 0 set is passed in unchanged. The variant routing and the arguments `actions`, `library` and `showExitButton` stay as they are. `updateChangedFlags` must compute exactly what `L.c_2.Y` computed. I should check that before relying on it, because if the two differ, every recomposition path through these wrappers changes. In siblings like `ChannelItemLambda` and `FloatTextLambda`, the second flags argument still goes through untouched, and only the first one is wrapped.

A test should drive `ForwardingComposable` with each variant, including one outside 0–3. For each, it should assert which screen is called, and that the flags it receives equal `updateChangedFlags(changed | 1)` regardless of the int passed to `j`. Stored values of 6 and 7 make good cases. A small check that `updateChangedFlags` gives the same outputs as the old helper over a range of inputs would confirm the substitution is behaviour-neutral.